When a user unticks "加入黑名单" on a friend's user-management screen, the friend stays on the blacklist. Only blocking works from there. Unticking should take the friend off the blacklist, the way it already works from the blacklist screen.

Right now `blackSetting` builds `BlackTask(clearCuid)` and never passes `isBlack` to the request. Its own doc comment says the same request goes out for either value, and `isBlack` is only echoed back to the view on success. The server therefore always gets the default action, so unticking still blocks. It even reports success and shows "设置成功" while the friend stays listed. The blacklist screen already sends a type to `BlackTask`: 1 to block, 2 to unblock. I'll reuse that constructor and map `isBlack == 1` to 1 and any other value to 2. That keeps both screens consistent, and I don't need a new flag or request. The null-`cuid` behaviour and the prefix stripping stay the same. I'll also rewrite the doc comment so it describes the new mapping.

A test should block a friend, untick the option, and wait for the "设置成功" toast. It should then query `Home/Message/blackList` for the user and assert the data array is empty. That proves the unblock actually reached the server, not just that the view updated.